When publishing a user's details fails partway, for example because no user credential is set, the static userPassword in DcPublisherImpl keeps its stale value. A later, unrelated AaaLogin update could then be published as a password update. The field should be cleared whether publishing succeeds or fails.

publishUserDetails parses LOGIN_ID, queries the login, contact and role data, and on operation 2 with a non-null userPassword it creates a "PasswordUpdate" row instead of the full user row. The static password fields are probably reset only when the method finishes normally, so any exception leaves userPassword set. The existing test already checks that userOldPassword is null after a successful update. Nothing covers the failure path, where a thrown exception skips the cleanup.

I will wrap the whole body of publishUserDetails in a try and reset userPassword in a finally. I will not catch the exception. Callers and the test still need to see it, so it must propagate. Swallowing it would hide real failures. The test should clear the credential through AuthUtil.setUserCredential(null), set userPassword to "stale", and call addRow on an AaaLogin row with PASSWORD in the changed columns. It should then assert that a NullPointerException is thrown and that userPassword is null afterwards.